The timetable result screen is out of step with the rest of the timetable and booking code. The event handling, search view model, state fields and event names it relies on now live under different names, and it still resolves the old activity-wide main view model. As a result, tapping "go booking" does not reach the booking screen, which now reads timetable data from the activity-scoped booking-flow view model.

The screen should build against the current pieces. Choosing a flight should hand its timetable data to the booking screen and switch to the Booking tab. Cards, stop labels, terminals, errors and detail navigation should behave as they do today.

Today `timetableResultScreen` casts the context to `ComponentActivity` and uses it as the store owner for a Koin-resolved `MainViewModel`. It builds a `TimetableResultViewModel` with the args through `parametersOf`. It then collects `popupFlow` into the popup state and routes `uiEvents` into `handleUiEvent`. Every content event goes through `viewModel.onEvent(event, context, mainViewModel, navigator)`.

The handler class next door, `TimetableEventHandler`, now takes a `TimetableSearchViewModel` and a `BookingFlowViewModel`. On `GoBooking` it sets `bookingViewModel.timetable.value` from `buildTimetableData()`, shows the bottom nav and calls `onCancel()`, and it only does this when the context is a `MainActivity`. The screen has to feed that handler rather than keep its own dispatch path. That is the root of the broken hand-off: the data has to land on the same instance the booking screen observes.

I keep the activity as the store owner so the booking-flow view model stays activity-scoped and shared with the booking screen. I resolve it with the plain androidx `viewModel` helper rather than `koinViewModel`. It is probably not registered in the Koin module, so that still needs a look. The timetable view model stays on Koin, because it is the only one that needs the args through `parametersOf`.

Errors now come from `errorStream`, and I wrap each one in `PopupDialogData` before `popupState.show`, still under `collectLatest`. The old `uiEvents` collector goes away. In its place, `loading` is collected and passed to `GoToStatusPrompt`, which covers the case where a search from today to the day after offers the flight status instead. The direct `ComponentActivity` cast stays as it is, so a `ContextWrapper` context still throws. Outside `MainActivity`, `GoBooking` remains a no-op, as the handler already decides.

The rest of the file follows the renamed state and events:
- `stateHolder` becomes `headerState`.
- The status cell background reads `statusColor2`, and the icon takes its painter from `statusColor`. That field name is unclear for a drawable and worth confirming in the state class.
- The week row background reads `weekColor`.
- Stop checks become `isOneTrans` and `isTwiceTrans`, with labels from `oneTransAirportCode` and the destructured `twiceTransAirportCode`.
- The card's day list comes from `f.buildCardStates()` instead of `f.days`.
- The events become `GoBooking` and `GoTimetableDetail`.
- `getLocalizedTerminalName` is called as an extension on `context`.
- `MazuAppBar` gets `navigator` as a named argument.

The card click rule stays as it is: only timetables whose stops are non-empty and at most three get the clickable modifier. An empty terminal still renders as an empty string.

Tests should pin down several behaviours:
- `GoBooking` from a `MainActivity` writes the built timetable data to the activity-scoped booking-flow view model, and that instance is the one the booking screen sees.
- Outside `MainActivity`, `GoBooking` leaves that view model untouched.
- Tapping a card with one to three stops emits `GoTimetableDetail` with the date and flight number.
- Cards with zero or more than three stops do nothing.
- The one-stop and two-stop labels render from the new fields.
- An error on `errorStream` appears as a popup.
- Null or empty terminals produce no terminal text.